The v7 dependency setup has no way to obtain the email REST service from the user module. Screens or repositories that send or verify user email in the new flow cannot get it injected. Make it injectable, pointing at the same user API host that the profile API uses.

Today `networkModule` registers one Retrofit-backed API per host. It resolves a Retrofit instance by its base URL with `get(...)` and passes it to a private `provides...` function that calls `retrofit.create`. `ProfileApi` is already built against the user API base URL. `EmailRestService` lives in the older `user.data` package and talks to that same backend, but nothing in Koin provides it. Any new consumer in v7 would therefore fail at resolution.

I'll follow the existing pattern. I add a `single` that reuses the Retrofit resolved for the user API URL and add a private `providesEmailRestService` function next to `providesProfileApi`. I won't build a separate Retrofit or client, because reusing the named instance keeps interceptors and configuration the same. The class still probably needs a check that it works with this Retrofit's converter. The consumers that will `get()` it change elsewhere. A Koin module check test should confirm that `EmailRestService` resolves from the graph.